Two problems on this tab screen. In January, the first date shown never loads its hints, and a freshly opened screen can skip the hint fetch for a month an earlier instance already fetched. Also, pressing Back shows the home screen but closes the screen anyway, so returning starts it over.

Today `nowmonth` is a static field that starts at 1, documented as the one-based month of the last hint fetch. The fetch probably runs only when the shown month differs from `nowmonth`. Starting at 1 makes January look already fetched, and because the field is static, a new instance of the screen inherits the previous instance's month and skips its own fetch. I'll make it an instance field starting at 0. No real month is 0, so each screen's first date always fetches, January included. Other uses of `nowmonth` still need a look, since anything that reaches it statically won't compile once it is an instance field.

In `onKeyDown`, the first Back press starts the home intent and then falls through to `super.onKeyDown`. The default Back handling then finishes the activity. Returning `true` after `startActivity` consumes that press. Other keys, and Back presses with a nonzero repeat count, still go to super. `MainActivity` gets the same Back fix. A test should check that a January first date triggers a fetch, that a second screen instance fetches on its own, and that the activity is not finishing after the first Back press.